RecordStatusBinding and the other binding classes still implement androidx's ViewBinding, but they should satisfy the project's own binding contract instead. Code written against that contract can then accept these bindings and get the same root view getRoot() returns, without relying on androidx.

Today RecordStatusBinding implements androidx.viewbinding.ViewBinding. Its getRoot() switches on variant, so it returns a LinearLayout for variant 2 and a ConstraintLayout for every other variant. If the root does not match the variant, it throws a ClassCastException. I am replacing the androidx interface with sayjadthmer.sagnbrlamer_2 and dropping the import. That interface requires a saveibgomer() method returning a View. getRoot() keeps its @Override, so the new interface must declare getRoot() as well.

I implement saveibgomer() by simply returning getRoot(). I do not repeat the variant switch, because that would duplicate the cast logic and let the two methods drift apart. Delegating also means a mismatched variant still throws the same ClassCastException. The other bindings, such as RoomTipBinding, RoomInfoBinding and SimpleBinding, get the same one-line delegation. Any caller that still types these objects as ViewBinding needs a look. A test should check that saveibgomer() returns the same instance as getRoot() for each variant, and that a mismatched variant still throws.